Across the app, screens center their toolbar titles by calling setBarTitle with a bare 17. Nobody reading those calls can tell what the number means. The calls should state their intent plainly: center the title. Rendering must not change.

In UserInfoEditActivity, setUpViews calls setBarTitle("基本信息", 17). The second argument is a gravity value, and 17 happens to equal Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). So the title is already centered, but the literal hides that and invites someone to "adjust" it as if it were a text size. I'll swap it for Gravity.CENTER and add the android.view.Gravity import.

Because the constant resolves to the same int, behaviour is identical. No new helper or enum is needed, and setBarTitle's signature in the base toolbar activity can probably stay as it is. I could add a dedicated centered-title overload instead, but passing the framework constant is smaller and matches what the parameter already expects. The same literal appears in many other activities, including AboutActivity, TaskRecordActivity and the XrecycleviewActivity subclasses. Each needs the same replacement, and all but SysOrganLifeActivityNew need the import, so no 17 remains. There is nothing new to test. A quick check that the titles still render centered is enough.